The screen driver that walks the app step by step lets a "press" step reach through a showing dialog. If the text or id isn't in the dialog, it taps the screen behind it, or it picks a menu item. A real person can't do either while a dialog is up. Also, a dialog that belongs to a screen which has since started another screen is still taken as the current dialog. Presses should follow what a person could actually tap. A press on something hidden behind a dialog should fail with a clear message, so walkthroughs don't pass on impossible interactions.

Today dialog() returns the last dialog from ShadowDialog.getShownDialogs() that is still showing. It doesn't check which activity owns it. find(String) looks in that dialog's decor view first and falls back to the top activity's decor view. When the press step finds no view, it tries menuItem(arg). So with the status chooser open, "press:Tours" quietly taps the dashboard underneath. A second problem: a dialog left showing on an activity that then started another activity still counts as the current one. A real device puts that dialog behind the new screen.

I'll have dialog() unwrap each dialog's context through ContextWrapper.getBaseContext() until it reaches an Activity or runs out. A dialog counts only if it is showing and its owner is top(), or if it has no activity owner at all (for example one built on the application context). Then find(String) searches only the dialog's window when there is one, and the top activity's window otherwise, with no fallback. In the press path, menu items are looked up only when no dialog shows.

The alternative is to keep the fallback and just warn. I'm against it because the fallback itself is the bug. An unclear "nothing to press" error would also hide the reason, so the press path checks whether the target exists on the screen behind the dialog. If it does, it throws "can't press X: the dialog is over it" with the screen dump. Otherwise it throws the usual "nothing to press" error. Other callers of find(String), such as tests reading tv_dashboard_infobar_line_1, now only see the dialog while one shows. That's fine for reads made after the dialog closes, but they probably need a look. The class comment on press steps should now describe "of the dialog while one shows".

The test in StartChainTest should open the status chooser with "press:Hofzeit". It should assert that "press:Tours" throws an IllegalArgumentException whose message starts with "can't press Tours: the dialog is over it". Then "press:Pause" should still work through the dialog row, and the info bar and back end should update. A further check worth adding is that a dialog of a covered activity doesn't capture presses after a new screen starts.